When a food entry is logged in a unit other than grams, the food log should show it the way the user chose it, for example "1.5 servings", "2 packages" or "1 serving", rather than falling back to grams. Today that serving text cannot be produced. Unit names should use the app's translated names, switch between singular and plural with the amount, and match how the unit picker wheel names the same options. Amounts should read cleanly, with no ".0" on whole numbers and at most two decimals otherwise.

`ServingUnitOption` can already convert grams into a quantity of itself through `quantityFor` (and `quantityForGrams`), and it can normalise its key. The companion can find an option by unit through `fromUnit` and filter supported units. The food entry composable needs three more things from it. It needs to pick the entry's logged amount and option. It needs to format the number, and it needs to name the unit. Right now it cannot get any of these from the class, so I am adding them here, next to the conversion logic they rely on, instead of building the strings in the UI code.

To resolve the selection, I look up the option with `fromUnit`. I prefer the stored quantity and only convert the grams through `quantityFor` when no quantity is stored. If there is no matching option or no amount at all, I return null, and the log then shows grams. For the label, "serving" and "package" take the translated strings passed in. Any other key is looked up in the unit-label map as a pair of singular and plural. The map comes from the picker as an untyped `Map<*, *>`, so I use safe casts and fall back to the option's own `label`. The plural is chosen whenever the amount is not exactly 1.0, so 0 and 1.5 both take the plural. The number is formatted as a plain integer when it is whole and finite. Otherwise I round it HALF_UP to two places with `BigDecimal` and strip trailing zeros, so 1.5 shows as "1.5" and 0.25 as "0.25".

The caller has to call these through the companion instance and read the `kotlin.Pair` through `getFirst`/`getSecond`. Tests should cover several cases. Quantity should win over grams, and grams alone should convert. A missing option or missing amounts should give null. Each label branch needs checking, including the fallback to `label`, in both singular and plural. Formatting needs cases such as 2.0 giving "2", 1.5 giving "1.5" and 0.25 giving "0.25".